The phone-login click listener still relies on older helpers. These are the base-utils global context, the nested phone/code validator, the tracking call sendTrackData2, the toast call showToast, and loginWithPhone on the view model. The rest of the login and bind screens are being moved to the shared context holder, validator, tracking, toast and login entry points. This listener should move with them, so that every phone-entry screen validates and reports the same way. Its behaviour should stay the same: track on every tap, check the phone and then the code, and stop at the first failure.

Today onClick sends a TrackZttLoginAuthPhone event before doing anything else. It then validates the phone text through LoginInputValidator.ValidatorUtils.isValidPhone and the code text through isValidCode. On the first failure it shows a toast with a string fetched through base.utils.GlobalContext and returns. Only when both pass does it call LoginViewModel.loginWithPhone with a PhoneLoginResultCallback. The sibling listeners (bind, bind get-code, login get-code, rebind) are moving to InputValidator.INSTANCE.isMobileNumber/isVerificationCode, ToastUtil.show, and app.serviceinfo.AppContextHolder. Keeping this one on the old helpers would leave two validation rules and two context sources in the same flow. So I switch it over too. Tracking goes through TrackingManager.INSTANCE.sendTrackData, and the final call goes to LoginViewModel.login with the same arguments and callback.

The ordering matters and should stay exactly as it is. Tracking fires before validation so rejected taps are still counted, and phone is checked before code. I use the plain show toast rather than anything error-specific, which matches how the other converted listeners now do it. The GlobalContext import is replaced by AppContextHolder. I still need to confirm that InputValidator and the other new names resolve from this package. A test should check three things. An invalid phone shows only the phone toast and never calls login. A valid phone with a bad code shows the code toast. Valid input calls login once with the typed values, and tracking fires in all three cases.